On the product page, tapping the website action or the heart (wishlist) button before the product has loaded, or after loading fails, crashes the app. These taps should do nothing until product data is available, so users never hit a crash from an early tap.

In the website handler, the code shows a no-connection snackbar when offline. Otherwise it calls product.getWebsiteUrl() and passes the result to FilterUtils.buildUri. The heart listener in the toolbar builder calls product.getId() to check cart.isInWishlist and to add or remove the item. Both paths assume the product field is set. The field is probably filled asynchronously, so it can still be null when the UI is live, and either tap then throws a NullPointerException.

The simplest fix is to guard at each entry point. In the website handler I turn the bare else into an else-if on product being non-null, so the offline snackbar still comes first. In the heart lambda I return early when product is null. I could hide or disable the buttons until loading finishes, but guards cover every timing case, including a failed load. I should check the share long-click and other product uses for the same issue. A test should tap both controls with a null product and expect no crash and no wishlist change.